The PIN refresh dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and the listener passed through the existing constructor is lost on recreation. The dialog should survive recreation and still notify its host on successful deactivation when the host can be found again.

Right now DialogPinRefresh has only one constructor, and it takes a DeactivateClicks. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments, so that fails. Even with a no-arg constructor, deactivateClicks would be null after restore, and the success path calls deactivateClicks.deactivateData() unconditionally, which would crash. So I need an empty public constructor. In onCreate, I also want to re-acquire the listener from getParentFragment() when it is null and the parent implements DeactivateClicks.

I'm keeping the existing constructor so current callers don't change. Moving the listener fully to a parent or target lookup would be cleaner, but it would mean touching every call site. I should look at how the dialog is shown. If it is shown with the activity's FragmentManager instead of a child manager, getParentFragment() is null, and the callback is simply skipped. That is why I guard the deactivateData() call. The preference write and the closing of the dialog still happen either way. A test should recreate the dialog (with the framework's recreate or a config change) and check three things: no crash, the parent's deactivateData() is called when the parent implements the interface, and nothing fails when the parent doesn't implement it.